Resource references across the app go through nested holder classes on R2, such as R2.IdRes2, R2.DrawableRes2, R2.ColorRes2 and R2.StringRes2. Other references, like R2.layout and R2.style, already use the conventional lowercase nested names. The room top-message float view and several other views, holders and popups still use the old holders. We want every resource lookup to go through the standard lowercase groups: id, drawable, color and string. Then the code reads like ordinary Android R usage, matches the references that already do, and builds against a single consistent R2 shape.

Right now TopMsgFloat mixes two naming styles on R2. initViews inflates with R2.layout.view_room_top_msg, which is already lowercase. The same method then finds its children through R2.IdRes2: ivAvatar, tvNickname, tvAge, ivIsPatriarch, tvContent, ivFamilyFrame and ivFamilyMedal. The avatar placeholder and error image, and the four patriarch badges for identities 1, 4, 5 and 6, come from R2.DrawableRes2. The link colour for the content text comes from R2.ColorRes2.rong_verify_top. Why the holders carry these suffixed names is unclear. Either way they are the inconsistency I want gone, because the layout and style references nearby already use the standard groups.

The fix is a plain rename of each reference to the matching lowercase group. IdRes2 becomes id, DrawableRes2 becomes drawable, ColorRes2 becomes color, and the same pattern applies to StringRes2 in other files. The resource names themselves stay exactly the same. So ivAvatar stays ivAvatar, bg_head_default stays bg_head_default, and rong_verify_top stays rong_verify_top. Behaviour should not change.

I'm not adding an alias layer or keeping both spellings side by side. Holding two parallel names for every constant would keep the confusion alive, and it risks a lookup hitting the wrong group. Editing each call site is mechanical, and the compiler checks it. Any name I miss or misspell fails the build rather than failing quietly at runtime, as long as the old holder classes stop being referenced.

The same rename has to land everywhere the old holders appear, not only in this view. That includes OthersMessageHolder's view lookups and its menu strings for copy, delete and revoke. It also covers the action-sheet dialog's ids, GiftNumberPopup's ids and text colours, and MessageSummary's colour and im_recv_gift string. The remaining files still need a search for any leftover IdRes2, DrawableRes2, ColorRes2 or StringRes2. I also need to confirm that R2 exposes id, drawable, color and string groups with these exact field names. Otherwise the lookups won't resolve. The edge cases are about keeping behaviour. The identity branches should still pick the same badges and still hide the icon for any other identity value. The placeholder and error images should still show when headPic fails. The content text should keep the same link colour. A test should inflate the float with identities 1, 4, 5 and 6, plus one other value. It should check that the right drawable is set, or that the icon is GONE. It should also check that all seven child views are non-null after initViews.